BadCollectionFilter's isOK results can go stale or be read unsafely when several threads use the filter. Adding a new class pattern does not invalidate answers already cached, so earlier results stick even after new patterns are added. Lookups and pattern updates should stay consistent under concurrent use.

Right now isOK reads fCache without any lock, and on a miss it probably computes the answer against fGlobs and stores it. The method that adds a glob builds a larger array, copies the old globs over, appends a new Glob(className) and assigns it to fGlobs. It never touches the cache. Any class name checked before the new pattern existed keeps its old Boolean forever. The unguarded get on what is probably a plain map is also a risk if another thread is writing to it.

I'll use fCache itself as the lock, since it is the shared state. I'll wrap the lookup in isOK, and in the add path I'll assign fGlobs and clear fCache inside the same block, so no reader sees the new globs alongside stale entries. The code that stores into the cache in isOK on a miss still needs a look. If it writes outside the lock, a result computed against the old globs could land after the clear, so that write should take the same lock. A test should check isOK for a name, add a matching pattern, then check again and expect the new result rather than the cached one.